The generated commodity delivery classes cast each child to ComplexDataObject before calling setParent, even though the field's declared type already provides that method. The casts add clutter, hide type information, and would quietly turn a real type mismatch into a runtime failure instead of a compile error. Please make the parent-linking in setters call setParent directly, with no change in behaviour.

Right now setters such as setCommodityDeliveryPointsmodelSG1, setDeliveryPoint, setEntryPoint and setWithdrawalPoint in CommodityDeliveryPointsmodelLocalGroup and its inner group store the value, then cast the field to ComplexDataObject and call setParent(this, name). The field types (CommodityDeliveryPointsmodelSG1, GasDeliveryPoint, CommodityDeliveryPoint) are probably ComplexDataObject subclasses, so the cast does nothing. The same pattern appears in CoalDelivery, GasDelivery, OilPipelineDelivery and ElectricityDelivery. It includes the array paths in OilPipelineDelivery, which link each cycle entry. I'll remove the cast everywhere and call setParent on the typed reference. I could swap in a helper or an instanceof check, but a plain call is the smallest change. It also gives the compiler the job of proving that setParent exists on the declared type.

The null guards stay exactly as they are, so a null value still just clears the field without linking, and the name strings passed to setParent do not change. The one thing to verify is that every field type really extends ComplexDataObject, or at least declares a compatible setParent. If any of them doesn't, the build will fail, and that is the point. A test should set each child, check that its parent and element name point back to the owner, and confirm that setting null leaves no link.